Two test classes named OkMoveNodeTest, one in the vms UI analytics package and one in the cartography analytics package, each keep their own private copy of the helper that saves a test Analytic under a parent and fills in its tree path. The copies can drift apart. Both tests should share one definition and keep their behaviour.

The local save(name, parent) in this test builds an Analytic with code and name set to the given name and the parent id if there is one. It saves it once through ManagerBD.universalSave with the proxy from CurrentProxyFactory to get an id. It then sets the tree path to the parent's path (or empty) plus that id and a dot, and saves again. The cartography OkMoveNodeTest has a helper with the same signature, private there too, whose opening lines match. I'll confirm the rest of its body matches before relying on it.

I could move the helper into a new shared test utility. But the cartography test already owns an equivalent, so the smaller step is to make that one public and static-import it here. Because a static import always names its class in full, the import has to use the fully qualified cartography class. With the local copy gone, the CurrentProxyFactory and ManagerBD imports become unused and should go. This module's test classpath needs to see cartography's test classes, which still needs a look. No new test is needed. The existing descendantsOfAMovedNodeTakeTheRecipientsPath test, which calls save, should keep passing unchanged, showing the shared helper behaves the same.